The writable solo value classes (boolean, double, int and their shared base) use inconsistent, often vague names for the same operations. Serialization helpers are called writeSolo, write21 or writeValue depending on the class. The binding managers' hooks are named applyValue, apply2, unbindSource or release. Setters all funnel through an overloaded storeValue, and sync classes carry a redundant "Solo". Contributors can't tell which method does what or keep subclasses aligned with the base. The goal is one consistent, descriptive vocabulary across every solo type, with no behaviour change.

Right now WBooleanImpl calls writeSolo from writeState. The base AbstractWSolo exposes that helper as write21, and WIntImpl calls its own static writer writeValue instead of writeState. The binding manager inner classes override abstract methods the base declares as apply2 and release. WBooleanImpl and WDoubleImpl use applyValue and unbindSource, and WIntImpl uses applyValue and release. Both set and apply go through storeValue, which takes a lambda in set and additionally a revision in apply. So storeValue is really two different operations sharing one name, and a reader has to count arguments to tell them apart.

I'm going to settle on one vocabulary and apply it everywhere. The base helper becomes writeSoloState, and every solo's static writer becomes writeState. The local set path uses setWithSupplier, while applying a change event uses setRevisioned, because it carries the event's newRevision. In the binding manager, the hook that pushes a value into the target is updateTarget and the hook that detaches the listener is unregister. applyWhileSetting and _unbind delegate to those. Sync classes drop "Solo": BooleanSync, DoubleSync, IntSync. The computed binding's computeValue becomes compute.

This is a rename only, so semantics must stay identical. Each subclass's @Override has to match the new abstract names exactly, or compilation breaks. Everything that references the old names needs updating. That includes the sync classes themselves, the base class's storeValue definitions, any serializer registration that points at writeValue, and the other solo types and bases that aren't covered here. I'll grep for every old name. The existing tests should pass unchanged, apart from the renamed identifiers. The ones that matter are set and apply revision handling, binding initial copy and unbind detaching the listener, and a serialization round trip.